The dashboard's options menu makes its share item always visible in the action bar by passing a bare number. A comment has to explain what the number means. The share item should use the framework's named setting instead, so the intent reads from the code itself.

Right now the dashboard inflates its options menu and then adds the share item in code. It calls setShowAsAction(2) twice, once in the outer null check and once in a redundant inner check. A comment explains that 2 means SHOW_AS_ACTION_ALWAYS. Changing it to MenuItem.SHOW_AS_ACTION_ALWAYS gives the same behaviour, and the comment becomes unnecessary, so I cut it down to the part about the item being added after inflation. The same cleanup is going on elsewhere, where SDK_INT comparisons and menu ids now use their named values.

I'm leaving the duplicated null check and the double setShowAsAction call alone. The nesting is odd, but restructuring it isn't part of this cleanup. Behaviour should be identical, so a test only needs to confirm that the share item still shows as an action with its icon set.